The screen for editing a single Salesforce field's export value no longer lines up with the presenter that drives it. The presenter now fills the view by setting a title, a value and the text handed in when the screen opens (the last export error). The fragment still offers its older "show" callbacks, resolves its presenter through the old scope entry point and looks up views through the old id holder. The screen should again show the field's label, pre-fill the editable value with the cursor at its end, show the error text, and save or close as before.

Today the fragment implements the view with showFieldName, showValue and showError. The presenter, though, calls setTitle, setValue and setEditedValue on its view state, and it now takes the title from the field's label and saves through the field's name key. The fragment's overrides no longer match the view contract, so it cannot serve as that view until its callbacks follow the presenter's names. The fragment also gets its presenter through Toothpick.openScope("ROOT_SCOPE") and finds every widget through ViewIds. The project now does both through ScopeManager and ViewIds2, so those references move too.

I could add the old names back to the interface as aliases, or give the interface default methods that forward to them. That would leave two vocabularies for one screen, and the presenter already speaks only the new one. So I rename the three overrides and keep their bodies. setTitle writes the label into the name TextView. setValue sets the text and then moves the selection to the text length, so typing appends. setEditedValue writes the error text into the error TextView and makes it visible. The name setEditedValue is odd for something that shows an error. But the interface comment says the value is the text passed in when the screen opens, the last export error, and the fragment still treats it as error text. I keep the parameter name errorText so the intent stays readable. As before, nothing hides that view again.

The presenter still comes from the "ROOT_SCOPE" scope and still gets NAME_KEY and ERROR_KEY from the arguments. Only the scope entry point changes. The presenter's constructor now takes ScreenNavigator3 and AnalyticsInteractor, so the bindings behind ScopeManager for that scope still need a look to confirm they can build it. Likewise, the ids in ViewIds2 have to match this layout: the name TextView, the value EditText, the toolbar and the error TextView. I still need to check that.

Every findViewById result gets a !!. The lookups return platform types, so a wrong id would surface as a failure somewhere less obvious. With the assertion, the failure lands at the lookup itself. In the save branch, hideKeyboard used to infer the view type from its parameter. I give it the explicit EditText type argument so every lookup of that field reads the same way.

Order matters in two places, and the change keeps it. On save, the text is read and passed to exportWithValue before the keyboard is hidden, and the item counts as handled either way. On home, the keyboard is hidden before closeScreen, so it does not stay over the previous screen. The keyboard is opened in onViewCreated, because the field has to exist by then. All callbacks go through requireView(), so they assume Moxy only applies view state while the view is attached. That is probably true, but a call that arrives earlier would throw.

Tests should pin down the following. On load, the presenter passes the field's label to setTitle. setValue leaves the cursor at the end of the text. setEditedValue sets the text and makes the error view visible. Saving exports the typed text, saveField is keyed by the name key, and the screen closes afterwards. Home hides the keyboard and closes the screen.